Across the JSP page classes, including the create-group page, the code that starts a buffered tag body passes the result of pageContext.pushBody() to setBodyContent with an explicit cast to BodyContent. The variable is already declared as BodyContent, so the cast does nothing. It adds noise, draws redundant-cast warnings, and suggests a type conversion that never happens. I want these pages to pass the body content straight through, with no change in behaviour, so the tag-handling code is easier to read and the warnings go away.

In this page class, every body tag that can return BodyTag.EVAL_BODY_BUFFERED from doStartTag is set up the same way. That covers _jsp_fromActlTag_2, 3, 4, 8, 10, 12, 14 and 21. The page calls pageContext.pushBody(), stores the result in a local __bc declared as BodyContent, and assigns it to bw with a cast to ByteWriter. It then hands it to the tag through setBodyContent((BodyContent)__bc) and calls doInitBody(). After that comes the do loop that writes the body while doAfterBody asks for it. The cast to BodyContent on the setBodyContent call is redundant because __bc already has that static type.

A compiler or IDE flags the cast as unnecessary, and that is the problem. The cast is harmless at runtime. Still, it produces warnings at each of these call sites, and a reader might think pushBody returns something wider. Several sibling page classes have the same pattern. The credential-mapping provider table, the caching-realm ACL form, the RDBMS realm database form, the realm migration import form and the group general page all get the same treatment. The realm migration page also drops a redundant cast on request, which is already typed as HttpServletRequest, before request.getSession(true), and one other page drops a redundant HttpSession cast on the result of request.getSession(true). So this is a consistent cleanup across the pages, and this file is one part of it.

The fix is to drop the BodyContent cast and pass __bc directly. I am deliberately keeping the (ByteWriter)__bc cast. It is a real narrowing from BodyContent to the ByteWriter type that bw needs, so it cannot go. It also checks at runtime that the container's body content implements that interface. I considered folding pushBody into a shared helper, since the eight blocks are nearly identical. I decided against it: that would restructure the generated-style control flow around EVAL_BODY_BUFFERED and the do loops for no behavioural gain, and it would make this file look different from its siblings.

There are no edge cases that change here. Overload resolution on setBodyContent stays the same because the argument's static type is unchanged. The order of calls stays pushBody, then the bw assignment, then setBodyContent, then doInitBody. The later handling, popping the body, resetting bw and calling doEndTag, is not touched and keeps working as before. I should still scan the rest of this file for any other (BodyContent) cast on a variable already typed BodyContent, and for casts on getSession, so the cleanup is complete. I also need to check the other page classes that are not in this set.

Tests should show that behaviour is identical. Each affected page should still compile cleanly and render the same HTML for a request that drives the buffered body path. Each body tag should still receive exactly the object pushBody returned, which can be checked with a tag stub that records the BodyContent it is given. If the build reports redundant-cast warnings, those warnings should no longer appear for these call sites.